The activities in the game are full of explicit casts on every view lookup, such as "(ImageView) findViewById(...)" and "(TextView) findViewById(...)". Since the SDK's lookup method returns the requested view type directly, these casts are redundant. They add noise to long binding blocks like the one in gamePage's setup, and they trigger redundant-cast warnings. I want every view lookup in gamePage, and in the other activities alongside it, written without the cast. Nothing about how any screen behaves should change. The goal is cleaner code that is easier to scan and a quieter build.

In gamePage, right after main_timer starts, a long block binds about forty fields to views. That covers flow, flows and quit, the three TextViews time, f_no and coins, the fish images fb1 through fr1, the colour buttons, the p5 to p25 and pp5 to pp25 images, the box_* images, the two puppy images, found and money_box. Every one of these lookups is written as a cast around findViewById. The same pattern repeats in Homepage, scoreDisplay, pondPage and finalPage, and in pondPage it also applies to RelativeLayout fields such as inst1 and inst2.

The casts exist because findViewById once returned a plain View. In newer SDKs the method is generic, so Java infers the type from the field being assigned. That makes the casts pure redundancy, and lint reports them. Dropping them is the whole task. No logic, id or field type changes. Before I do it, I need to confirm that the module's compileSdk is high enough to expose the generic signature. If it isn't, removing the casts would fail to compile. That check belongs in the build configuration, not in these activities.

One alternative is a type-safe binding layer, such as view binding or a lookup helper, that replaces the id-based lookups altogether. That would be a much bigger change. It also runs into a real problem in Homepage and scoreDisplay, which call setContentView repeatedly on different layouts that reuse ids like R.id.imageView1. Each lookup there deliberately returns whatever view the current content view holds, and the existing comments spell this out. Keeping the plain findViewById calls, just without the cast, preserves that behaviour exactly. So I stay with the minimal mechanical edit.

The edge cases are about types and ordering, and neither changes. The old casts produced a ClassCastException if the id pointed to a view of the wrong type. The inferred generic return produces that same failure at the same assignment, so a mismatched layout fails the same way it did before. Null results from missing ids behave identically too. I also must not reorder anything. In scoreDisplay, prepare, thanks and success have to be found before timer.start(), because success() uses them. In gamePage, the bindings stay after main_timer.start() and before the animations load, where they are now. pondPage has a stray space in "findViewById (R.id.imageView1)". That is harmless, and tidying it is optional.

Beyond the activities listed here, other activities or helpers probably use the same cast pattern. I'll search the project for "findViewById" preceded by a parenthesised type and clean up any remaining cases so the style is consistent. After the edit, any import used only for a cast could become unused. In these files, though, the field declarations still need ImageView, TextView and RelativeLayout, so those imports most likely stay.

For verification, the main thing to confirm is that the project still compiles and that lint no longer reports redundant casts in these files. Beyond that, a smoke test should walk through each screen: the home flow through main, at_village, home_rchd, fst_day and bedroom, then the pond instructions, gameplay, the score, win and lose screens, and the doll room. It should confirm that every bound view still shows, animates and responds to clicks, especially where ids are reused across layouts. Behaviour should be identical to what it is now.